The view-binding classes for the topics list items, notification tabs, private-message header and group conversation screen look up their layouts and view ids through `com.fenranex.usadating.R_2`. The rest of the app uses the module's regular `R` class for resources, so these bindings are inconsistent with it. They are also tied to an extra resource class whose ids may not match what is inflated at runtime. The bindings should resolve layouts and child views through the app's regular `R` class, so that inflating and binding these screens is reliable and consistent everywhere.

Right now `ContentTopicsListItemTopicBinding` imports `com.fenranex.usadating.R_2`. It uses `R_2.layout.content_topics_list_item_topic` in `inflate`. In `bind` it uses `R_2.id.*` for every child lookup: body text, created-at layout and text, display-name layout and text, options button layout, preview image and layout, profile photo, `sub_container`, title and views count. Each lookup assigns `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block. The root view is cast straight to `RelativeLayout` as the container, so that part needs no id.

The problem is the resource class. `R_2` is a separate class next to `R`, and why these bindings point at it is unclear. In a normal app module the layout inflater and the views carry the ids generated into `R`. A binding that asks for an id from some other class either agrees with `R` only by chance or fails to compile. If the values differ, `findChildViewById` returns null and `bind` ends up on its missing-view error path. It would also load the wrong layout. The sibling bindings have the same pattern: topic-simple, title, AdMob native ad, notifications tabs, send-private-message and conversation group. I want all of them on plain `R`, so the whole set moves together.

The fix is small. I swap the import to `com.fenranex.usadating.R` and replace each `R_2.` qualifier with `R.`. The resource names, the lookup order, the `missingId` label and the null checks all stay exactly as they are. I could instead keep `R_2` and try to bring its values into line with `R`. That would keep two sources of truth and still leave these files as the only ones using the odd class, so I don't want it. Fully qualifying each reference is another option, but it only adds noise when a single import does the job.

There are edge cases to check. Every name used here must exist in `R`: the layout `content_topics_list_item_topic` and ids such as `options_button_relative_layout`, `preview_relative_layout` and `sub_container`. Otherwise the build breaks. The same holds for the sibling layouts, including ids like `viewPager`, `private_message_profile_photo` and `fab`. Some ids, for example `title_text_view`, `created_at_text_view` and `profile_photo_image_view`, appear in several layouts. That is fine because `R.id` is shared, but it means each lookup depends on being scoped to its own root view. That scoping already holds, since every lookup searches within `rootView`.

Other binding classes probably still reference `R_2` and need the same treatment. I also have to decide whether anything else in the project depends on `R_2`, and whether it can go away once nothing uses it. That still needs a look before I remove it.

For tests, inflating each binding through its `inflate` method should succeed, and every field should be non-null. That proves each `R.id` lookup finds its child in the matching `R.layout`. A test that binds a view missing one child should still end in the missing-id failure. The container field should be the root itself.